The bounce easing interpolator's later branches wrap the shifted time value in casts that appear to do nothing, which clutters the formulas and probably draws redundant-cast warnings. Tidy these expressions without altering the curve the interpolator produces.

Each branch after the first shifts `time` with a compound subtraction of a double constant (1.5 / 2.75, 2.25 / 2.75 or 2.625 / 2.75) and casts the result to float. The first branch returns `7.5625f * time * time` without any cast, which suggests `time` is already a float. If so, the compound assignment narrows back to float by itself and the expression is float already, so the `(float)` casts are redundant. I should confirm the declared type of `time` before dropping them. If it were a double, removing the casts would make these branches produce doubles in what is probably a float-returning method.

The evaluation order inside each product stays the same. Java evaluates the left operand first, so `(time -= offset)` updates `time` before the right-hand `time` is read, and the result is still the square of the shifted value. Nothing else depends on these casts. A test should sample inputs in each of the four ranges, including the boundaries at 1/2.75, 2/2.75 and 2.5/2.75 and the endpoints 0 and 1, and check that the outputs stay the same.